Screens that the screen tests start through Robolectric are never torn down, and screens drop off EventBus only when they are destroyed. An activity left over from one test therefore keeps receiving EventBus posts in later tests. A WeChat answer meant for the current auth page can reach a stale page as well, which makes results depend on test order. Every screen a test opens should be closed by the end of that test, so that later tests cannot reach it.

Right now every subclass of MineScreens calls Robolectric.buildActivity(...).setup() directly, and none of them ever pauses, stops or destroys the result. The static next() helper does the same for the screen an activity asked for. Because screens unregister from EventBus only on destroy, they all stay subscribed after the test ends. I'm about to add a test where two auth pages are opened in sequence for a WeChat bind. With these leftovers, the second answer could land on the first page, or on a page left by another test. So the base class has to own the lifecycle. I'll add an instance helper, open(type, intent), that builds and sets up the activity, records the ActivityController in a list, and returns the controller so a test can drive its lifecycle itself. The @After method then walks the list and calls pause().stop().destroy() on every screen that isn't already destroyed. That check matters because a test may destroy a screen mid-test, as the new bind test does for the first auth page. next() has to stop being static so it can route through open().

Returning the controller instead of the activity lets tests tear down early. Relying on tests to clean up after themselves would be fragile. Every subclass (settings, profile, dark mode, share, mine fragment, WeChat auth) needs to switch to open(), passing a null intent where it had none. A test should pin down that a refused bind, coming after an earlier account logged in with the same WeChat, closes only the current page.